Many tests sign the app in as a backend user by setting the login type, key and guid in LoginPrefs by hand, one copy per test. The copies have already drifted: one test uses a different login type from the others. Tests should sign in one shared way that leaves the app as a finished sign-in does, so every test starts from the same state and a future change to the sign-in state is made once.

In this test class, aPraisedNoteShowsPraisedWhenItsThreadOpensAgain and aSentReplyShowsInTheThread each set login type 50, ywKey "key" and ywGuid "1002" on the application. ProtocolTaskTest already has a private signIn(uid) that does the same thing and signs out when the uid is null. I will move that method into a public helper in com.qq.reader next to WaitFor, so every test can import it statically the way it already imports waitFor. Then I will replace each hand-written block with a call to signIn with that test's uid. A shared base class would also work, but these tests already share code through static helpers, so a static import fits better.

Not every local can go. aSentReplyShowsInTheThread still needs the app for setNickName, so the ReaderApplication and LoginPrefs imports stay in this file. In the other test classes the helper should make those imports unused, and I will remove them there. BaseCardTest set login type 1, and the helper sets 50, so that praise test needs a rerun to confirm it still behaves the same. No new test is needed. The existing tests should pass unchanged and pin down that the shared helper leaves the same signed-in state as the inline code did.